The global error handler installed at startup shows the same generic "系统错误" toast for every failure and discards the Throwable. This leaves nothing to diagnose crashes or failed requests. Each error should be written to the Android log with its stack trace, and the toast should still appear.

Right now `ErrorLogger.accept` ignores its argument completely. It calls `ToastUtils.showShort("系统错误", new Object[0])` and returns, so the exception type, message and stack trace are all lost. The doc comment even says the Throwable is dropped. Since `INSTANCE` is installed globally, probably as the RxJava error consumer, every unhandled failure in the app ends up as the same useless toast.

The smallest fix is a single `Log.e` call with a fixed tag, "ErrorLogger", and a short message, passing the Throwable as the third argument so logcat prints the full stack trace. I'll keep the toast exactly as it is, so users see no change, and update the comment to say the error is now logged. `android.util.Log` needs an import. The unused type parameter `T` can stay. A test should check that accept logs the given Throwable under that tag and still shows the toast.